When the test harness starts the stub wedding server, the server's output streams straight into the test run's console and clutters the test output. That output should be kept out of the console but still be saved somewhere, so it can be checked when a test fails.

Right now AppHost launches the stub server as a child JVM that runs stubs/server/WeddingServer.java, passing -Dport with PORT. It calls inheritIO, so the server's stdout and stderr land in the same console as the tests. That makes test logs noisy and mixes the two streams. I don't want to throw the output away with a discard redirect, because when a stub misbehaves the log is the first thing I'll want. So I merge stderr into stdout with redirectErrorStream(true) and send the combined stream to target/stub-server.log. That needs java.io.File.

Putting the log under target keeps it with the other build output, so a clean wipes it. Each new start truncates the file, which is fine for one run. The target directory probably already exists when tests run under the build, but I should check, since the redirect will probably fail if the directory is missing. A test should check that the server still starts on PORT and that the log file is created and gets output.